The phone-binding result screen logs both success and failure as ordinary login results. Analytics then cannot tell a bind-phone outcome apart from a plain login outcome. These outcomes need to be reported as bind-phone status events, with the same details as now.

Right now `BindingResultObserver` calls `LoginTracker.trackLoginResult` in two places. On success it passes `true` and the resource code as a string. In `onLoginError` it passes `false` and a "verifytokenfail_" prefix plus the code. Both calls also pass `true` and `PhoneBindingQuickActivity.isBindingPhoneMode(owner)`. This observer handles the binding flow, so labelling its results as generic login results mixes them into the login metrics. That is the gap.

I'll send both calls to `LoginTracker.trackBindPhoneStatus` and keep the argument list exactly as it is, so the payload stays the same and only the event changes. That means checking that `trackBindPhoneStatus` exists with a matching signature. I also need to check whether other binding callers still use `trackLoginResult`. The rest of the control flow stays as it is: `LogoutEvent2.post()`, `onLoginSuccess`, and the special message for code 212. A test should confirm that success and error each fire the bind-phone event with the same code string and mode flag as before, and that they no longer fire the login-result event.